Several classes reach support-library helpers through unclear single-letter names such as `android.support.v4.a.b` and `android.support.v4.a.e`. These names are hard to read and break when the support library is updated. They should go through the library's public, documented class names so the code builds and reads clearly.

In the talk message adapter, `android.support.v4.a.b` is imported and `b.getColor(context, R.color.primary)` is called to tint the progress bar's indeterminate drawable. That call only runs when `h.d() < 21`. The intent plainly matches the public `ContextCompat.getColor`, so I will import `android.support.v4.content.ContextCompat` and call that instead. The version check and the `PorterDuff.Mode.SRC_IN` tint stay exactly as they are. I am not touching `h.d()` here, though its meaning is unclear.

The same `b` usage appears in GaonAdapter and GaonHistoryActivity, and ArticleAdapter writes it out fully qualified. ArticleAdapter also uses `e.a(context).a(intent)`, which maps to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so those change together. Other files probably need the same fix and still need a search. There is no behaviour change, so the main check is that the project compiles. Beyond that, a quick pre-21 run should confirm the progress bar still takes the primary colour.